Across the codebase, many call sites still carry redundant casts. A result from getProductSpecs().get(0) gets cast to Product.ProductSpec, and string arguments to Intrinsics.areEqual get wrapped in (Object) casts. These add noise and make simple comparisons and price lookups hard to read. Remove the casts everywhere, with behaviour left exactly as it is: the same values shown, the same branches taken.

In ProductAdapter, the sell-price and purchase-price blocks each fetch spec 0 with an explicit Product.ProductSpec cast. The AUDITED status check passes both of its arguments through (Object) casts before calling Intrinsics.areEqual. The casts are probably redundant because getProductSpecs() likely returns a typed list, so get(0) already yields a ProductSpec. areEqual takes Object parameters, so Strings widen on their own. I'm dropping the casts rather than introducing local helpers or typed wrappers, because the goal is pure readability with no semantic change. areEqual still handles null statuses the same way: a null status is not AUDITED, so the sale layout is shown. get(0) still throws on an empty spec list, as before, and checkExpressionValueIsNotNull stays in place.

The same cleanup applies in the other adapters, click listeners and callbacks that compare codes or statuses, and in the ones that read the first spec's prices. I need to confirm that getProductSpecs() really is declared with a ProductSpec element type wherever it's called; otherwise removing the cast won't compile. A compile across the project is the main check. A test could pin down that an AUDITED product hides the sale layout, while null or any other status shows it, and that the price text is still formatted from spec 0.